The history list view on the search screen keeps its adapter in a field named `hAadapter`. The name is a typo: there is a stray doubled "a", and it reads as a cryptic abbreviation. Anyone who reads or searches this class stumbles over it. Please give the field a clear, correctly spelled name that says it holds the search-history adapter. Behavior must not change. The rename is about readability and easier maintenance only.

The class holds a `SearchHistoryListAdapter` in a private field called `hAadapter`. The field is assigned once, after the footer view is added and right before `listView.setAdapter`. It is used in two other places. One is the clear-history click handler, which hides `footerLayout` and calls `notifyDataSetChanged`. The other is the later refresh path, which updates the header title and then notifies the adapter. The name has a doubled "a" and an "h" prefix, which is presumably for "history". It is just a typo that makes the code harder to read and to grep. I'll rename it to `historyAdapter`, which fits the class's subject. The sibling list field `hlist` uses the same abbreviated style, but I'm leaving it alone so this change stays narrow.

Because the field is private, the rename stays inside this class. Every reference has to change together: the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged` calls. If one is missed, the compiler will flag it. The order around `addFooterView` before `setAdapter` stays exactly as it is, so the footer's show and hide logic is unaffected. No test needs new assertions. A successful build plus any existing checks of history clearing and refresh are enough to confirm nothing changed.